When the help center's FAQ screen is re-created, for example after a rotation, the FAQ pages lose the question group they were built for. The fragment manager rebuilds each page without its group, so a page can end up empty or fail outright. Users who rotate the device while reading FAQs should see the same questions as before. A regression test in the account tests should open the FAQ detail screen, re-create the help activity, and check that the rebuilt page still lists its group's questions.

Today FaqItemFragment takes its FaqGroup as a constructor parameter and keeps it in a plain property. That works when HelpCenterDetailFragment builds the pages itself. But on re-creation the fragment manager restores fragments through the no-argument constructor, and nothing carries the group across. So a restored page has no group to show, and that probably leads to a crash or an empty list.

My fix keeps the group in the fragment's arguments Bundle as a Parcelable. Arguments survive re-creation, which a field does not. I'm keeping a secondary constructor that takes the FaqGroup so existing call sites still compile, and I'm making faqGroup a getter that reads requireArguments(). A newInstance factory is the other common pattern, but it would mean changing every caller. FaqGroup has to be Parcelable for this, which still needs a look. Saving the group in onSaveInstanceState would also work here, but the arguments are already present when the fragment is restored, so they are the natural place to hold it.

The test logs in and opens Help from the profile tab, then taps the FAQ entry. It waits until HelpCenterDetailFragment hosts a FaqItemFragment page. Next it re-creates the help activity through its controller in started and finds the page again in the new activity. It then waits for the ExpandableListView exlv_faq to have an adapter with exactly one group. That count of one assumes the test fixture's FAQ data gives this page a single question. The test pins down that the group comes back after re-creation, not just that the screen survives.